The comments in the generated fragment PatternFragment2 point at methods by short names that do not appear in the class: e0, a(hasViews), a(int), super.c and super.a. The builder's javadoc speaks of passing "field a to m". Anyone reading the code has to guess which real method each comment means. The comments should name the methods they describe: onDestroyView, onViewChanged, internalFindViewById, onCreate and onViewCreated. The builder doc should say plainly what the builder returns. The same kind of stale naming in sibling fragments, such as ButtonSettingFragment's onCreate comment, should be cleaned up as well.

The class works as it should. onCreate swaps in this fragment's notifier with replaceNotifier, calls inject and then super.onCreate, and restores the previous notifier. onViewCreated calls super.onViewCreated and then notifies the view change. onDestroyView calls super.onDestroyView and then nulls rootView and the view fields. internalFindViewById returns null while rootView is null. The problem is only in the prose around this code. The class javadoc says the views are released "in e0". internalFindViewById's comment refers to lookups "in a(hasViews)". onCreate's comments mention "super.c". onDestroyView's comment says "a(int) returns null". onViewCreated's comment says "after super.a". None of these names exists in the class, and it is unclear where they come from. A reader has to map each one by hand, and some, like "a", are ambiguous.

My plan is to change only the text and leave the code alone. Each odd name becomes the method it clearly refers to, judged from where the comment sits. e0 becomes onDestroyView and super.c becomes super.onCreate. a(hasViews) becomes onViewChanged, because that is where view fields get assigned and listeners get wired. a(int) becomes internalFindViewById and super.a becomes super.onViewCreated. I could add a glossary comment that maps the old names to the real ones, but that would keep the confusing names alive.

The PatternFragmentBuilder javadoc is the uncertain one. "Passing the builder's field a to m" probably means the builder's arguments are set on the new fragment before it is returned. I'll reword it to say it returns the subclass typed as PatternFragment with the builder's arguments set on it. I still need to check the builder's build body to confirm that reading before I commit to the wording.

ButtonSettingFragment's onCreate comment has the same super.c wording and gets the same fix. Other generated fragments in the project probably share these patterns, so I'll search for the old names across them. Nothing here changes behaviour, so the test is simply that the project still compiles. A useful check is that none of the old short names remain in any comment.